When the TopologyManager lookup fails in TopoFixer, the error is thrown away without a trace, which makes that failure hard to diagnose. Separately, when a real parent system has no L2 interfaces, the code logs "skipping" but keeps processing that system anyway. Both should behave as their messages and comments suggest.

In the TopoFixer constructor, any Throwable from the TopologyManager lookup is caught and mgr_ is set to null. The comment explains the consequences: fixCdpRefs does nothing, and fixL2Connections passes the null on to L2ConnectionFixer. Nothing records why the lookup failed, so I'll log the exception at debug level, with the stack trace, before nulling mgr_. That keeps the existing fallback while leaving something to diagnose from. Rethrowing would change behaviour that callers probably rely on.

In the loop over systems, the check on realSystem.hasL2Interfaces() logs "Real parent does not have l2 interfaces - skipping" and then falls through to getL2Interfaces(). That is most likely a missing continue. Adding it makes the log message true and skips the rest of that iteration for such systems. I still need to confirm this sits directly inside the intended loop, so that continue moves on to the next system rather than leaving some inner loop. A test should give the fixer a system without L2 interfaces and assert that getL2Interfaces is never called on it. Another test should force the lookup to fail and check that mgr_ ends up null without an exception.